Tapping a movie in the grid when no interstitial ad is ready starts the URL lookup with no "Please wait" feedback at all. When the archive lookup fails, whether from a network error or a response that cannot be parsed (for example an item the archive no longer has), any progress dialog that is showing stays up for good and blocks the screen. Every tap should show the same progress dialog, and that dialog should close whenever the lookup fails, so the user can keep browsing.

In MoviesGridAdapter's click handler, the ad branch shows the interstitial when one has loaded and the context is an Activity. The else branch calls fetchMovieUrls straight away. The ad branch probably brings up the ProgressDialog held in the `dialog` field somewhere in its own flow, which I should confirm. The no-ad branch never creates one. In the fetch callback, onFailure only prints the stack trace, and the catch around getUrlsFromXml in the response handler does the same. Neither path dismisses the dialog, so a failed lookup leaves it spinning.

I'll add a ProgressDialog.show call with "Please wait ..." and "Retrieving data ...", using MoviesGridAdapter.this.context, just before fetchMovieUrls in the else branch. I'll also add dialog.dismiss() in both onFailure and the catch block. I'm putting the dismissals in the callback rather than at each call site because both click paths end up in the same fetch, so one fix covers both. The success path presumably already dismisses once the URLs are parsed and playback starts. I'll check that, and also check that `dialog` can't be null when a failure arrives on the ad path. I'll update the comment above the branch to say that the no-ad path now runs behind the same dialog.

The test should use the local TestArchive and bind a grid row for a Movie whose id the archive lacks ("no_such_item"). It then idles the main looper and clicks the row, with no ad loaded because the adapter is built with null. It should assert that ShadowDialog.getLatestDialog() is showing right after the click, then wait until it stops showing. That pins down both halves: the dialog appears on the no-ad path, and a failed lookup closes it.